The BOM edit dialog is full of bare numbers passed to Swing APIs: alignment values like 4, 2 and 0, a FlowLayout alignment of 2, GroupLayout sizes of -2 and -1, and a maximum gap of 32767. Comments explain what each number stands for, but the comments and the numbers can drift apart, and a reader still has to translate every call. I want the dialog to say what it means through the named Swing and AWT constants, with no change in layout or behaviour. This is part of a wider cleanup of the same pattern in other phase views.

Today the dialog builds its button panel with new FlowLayout(2, 9, 9), which right-aligns the buttons with 9 px gaps. It also sets every text field's horizontal alignment to 4 and every label to horizontal 2 and vertical 0. Between input rows it adds preferred gaps of -1 up to 32767, and addToGroup passes -2, -1, -2 as min, preferred and max. The comments next to these calls admit what they mean: FlowLayout.RIGHT; SwingConstants.RIGHT, LEFT and CENTER; GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE; and Short.MAX_VALUE. The code works. It is just written in raw integers that need a comment to decode, and only some call sites carry one. Most of the setHorizontalAlignment(4) calls have none, so a reader must remember the value.

The fix is a one-for-one swap to the named constants, each with the same value. FlowLayout.RIGHT is 2, SwingConstants.RIGHT is 4, LEFT is 2 and CENTER is 0. GroupLayout.PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. Short.MAX_VALUE is 32767. Because the values are identical, the compiled behaviour does not change. FlowLayout and GroupLayout are presumably already imported, since the file uses them. SwingConstants is not imported yet, so I need to add that import.

I could define local constants or a helper for the "pin to preferred size" triple, but that would hide the standard names behind new ones. The JDK constants are what any Swing reader recognises. The comments that only translated numbers become redundant once the names are there, so I shorten them to the intent. Examples are "the buttons sit at the right with 9 px gaps" and "min and max pinned to preferred size so components never stretch or shrink". I keep the comment about rows spreading out when there is spare height, because it explains why the gap can stretch, not what a number means.

One subtlety is that two different constant families share the value 2. In createButtonPanel the 2 is FlowLayout.RIGHT, while in the label setup it is SwingConstants.LEFT. I have to pick by API, not by number, or I would write a constant that compiles but misleads. Likewise, 0 for the vertical alignment is SwingConstants.CENTER, and not some zero-valued constant from another class. The 9 px gaps themselves I leave as literals here. Other views in this cleanup move to UIConstants.DEFAULT_GAP, but I don't want to assume its value without checking. That could be a follow-up once I confirm it is 9.

The same pattern is being cleaned up in the material identification and accounting views, ActionView0710, MatIdentExceptionView0710 and OWAnnulSublotExceptionView0610, so this dialog follows that wider sweep. Those are separate files, though. Within this one, I should also search for any other bare alignment or size integers I haven't touched, so the file ends up consistent.

Since nothing about behaviour changes, a test mainly guards against a wrong constant being chosen. A useful check builds the dialog and asserts a few things. The button panel's FlowLayout alignment should equal FlowLayout.RIGHT with hgap and vgap of 9. The BOM position and material ID fields should report SwingConstants.RIGHT. The relative tolerance unit labels and the row labels should report LEFT horizontally and CENTER vertically. Checking component sizes under GroupLayout is heavier. The label and field alignments catch the easy mistake, swapping the 2s, cheaply.